The chat warden, which is meant to decide what the chat input accepts under bot locks, bot questions, ratings and closed chats, has fallen out of step with the rest of the library. It still uses old view model, view binding, logger and field type names, so it cannot serve the chat screen. The screen should send its typed text, picked media and keyboard-inserted images through the warden. Its more button should offer ending the chat, and the warden should emulate agent typing. While a bot holds the lock, free text must not reach the server.

Today ChatWarden imports HcChatViewModel from a chat.chat package that has moved up to chat. It resolves the agent through viewModel.getAgentUseCase.execute and logs through logger.log. It touches binding.additionalChatContainer and binding.input, but the inflated FragmentHcChatBinding calls these hcAdditionalChatContainer and hcInputView. Its strategy switch names FieldType values such as INTEGER, RADIO, CHECKBOX, PERIOD, TEL, EMAIL and ABANDONED. The enum actually has NONE, STRING, URL, DATE, BOOLEAN, FLOAT, INT, COLLECTION, BLOCK_INPUT, AI and AI_COMMUNICATION, and now TIME and DATE_AND_TIME. sendAnswer also calls onAnswer with agentId, imageUri and attachedAnswerVariant. The strategies take message, clientMessageId, file and variant. So the class is detached from the code it should drive, and the screen cannot rely on it.

I'll bring the whole class into line rather than add a separate adapter between the screen and the warden. The strategies (DefaultInputStrategy, AiStrategy and the rest) already reach into warden.chatViewModel and warden.binding directly. Keeping one object that owns the lock, parameters, rating and strategy is simpler than a second layer. For the field types I map FLOAT and INT to PrimitiveStrategy, and STRING and URL to it as well. BOOLEAN and COLLECTION go to CollectionStrategy, DATE to DateStrategy, AI to AiStrategy and BLOCK_INPUT to BlockedStrategy. NONE, AI_COMMUNICATION, TIME and DATE_AND_TIME fall to the default branch, because nothing produces those values yet. sendAnswer passes a null clientMessageId, since nothing on the screen side generates one. The ticker uses tickerFlow called with the duration, which probably matches how the utility is now declared.

The screen needs vocabulary it can call. I'll add lock as its name for updateChatLock, and sendMessage for text or media, which routes into sendAnswer and so into the current strategy. onRichTextChanged sends keyboard-inserted content as media. openChatOptions shows a bottom menu whose single END_CHAT item calls viewModel.endChat through a small listener class. It needs the container's themeController and quietly returns if that is absent. I'll also add startEmulateTyping, cancelTyping and onStateChanged, which forwards to invalidateBotStrategy. state becomes public so the screen can observe it. A thresholdJob slot lets the screen cancel work when its view is destroyed. A lazy notifier shows validation messages from bot answers. The listener properties get the names the screen uses.

For edge cases, the rule that matters is the bot lock. With a lock and no parameters, invalidateBotStrategy falls to the bot branch, not to DefaultInputStrategy, so typed text is not sent. Rating requests that arrive under a bot lock are still dropped, not queued. The AI strategy is kept when AI talks under a bot lock with no parameters. onUserTyping now takes a non-null HcUserModel, while userModel starts as null in its stateIn. The typing closure probably has to skip the null value rather than forward it. Cancelling emulateJob before relaunching keeps two typing loops from running at once.

Beyond this class, the strategies need the same renames: internal visibility, viewModel.sendMessage with the clientMessageId turned into a string, hcKbContainerView, and the container's reset(). BotParameters needs title, hint and isFinal, which the strategies read even though nothing fills them. FieldType needs TIME and DATE_AND_TIME for the date strategy. The chat fragment must be rewired to the new listener and method names, and that still needs a look.

A Robolectric test should build the warden over a real FragmentHcChatBinding against a local server. It should lock the chat with HcChatLock.Bot, idle the main looper and send some text. Then it should unlock, idle again and send a second text. It should assert that only the second text shows up among the customer messages on the server. That pins down both that sending goes through the warden and that a bot lock holds free text back.